The exercise result adapter no longer lines up with the rest of the app. The result row layouts (correct, wrong and no-answer) now expose their question text views under different binding names. The empty-box span it uses is imported from a stray package rather than the shared spans package that already holds DrawableSpan. As it stands the adapter does not build against the current bindings. Each result adapter also pulls that span from a different place. I want this adapter to bind the same rows and render the same text as before, using the current names and the one shared span class.

Right now the adapter registers several item types. Types 2 and 1 bind ItemDailyResultCorrectBinding and ItemDailyResultWrongBinding. Types 3 and 4 are the judge items. The no-answer type binds ItemCommonResultNoAnswerBinding. Each onBind first clears the question text with setText(""), then bails out on null data, or for the correct and wrong rows on a null answer list. It then builds a SpannableStringBuilder and hands it to StringUtils.INSTANCE.setSpannableWithSmallChars. The answered rows mark the answer with a DrawableSpan over shape_f2f2f2_6. The no-answer row appends a single trailing space and puts a ShapeSpan over shape_f2f2f2_6_size_48 on that last character. All of these spans use flag value 17.

The breakage has two sources. The question TextViews in the three row layouts have been renamed, so the generated binding fields are now resultText, wrongText and contentText. The old itemDailyResultCorrectQuestion, itemDailyResultWrongQuestion and itemCommonResultNoAnswerQuestion fields no longer exist. Separately, this file imports ShapeSpan from a package called shapes. The sibling adapters import it from shape, from shapes, and from a package called unnamed. The intended home is app.spans, next to DrawableSpan, and that is where every adapter should point.

I could restore the old view ids in the layouts, or leave a forwarding ShapeSpan behind in shapes. The layouts are shared by OralExerciseAdapter, PracticeResultAdapter and this adapter, though, and those are moving to the new field names too. Keeping old ids for one adapter would split the layouts or force everyone back. A forwarding class would keep exactly the scattering of span packages I want gone. So this file just follows the rename: it swaps the import to app.spans.ShapeSpan and changes the six binding references, a clear call and a final set call in each of the three row types. Nothing else in the bodies needs to move.

Behaviour has to stay identical. The reset must still happen before the null check in every row type, so a recycled holder that receives a null item, or a null answer list, ends up blank. It must not keep the previous row's text. I have to rename both the clear and the final set in each type. If I missed one, a stale reference would fail to build, which is at least loud. Still, I want to be sure the clear and the set target the same view. The ShapeSpan constructor call with getContext() and the drawable id stays the same. That assumes the relocated class keeps the same constructor, which I should confirm when I look at it in app.spans.

Other places need to line up as well. The three row layouts must declare the ids that generate resultText, wrongText and contentText. The sibling adapters need the same rename; the judge binding now exposes titleText. The old ShapeSpan packages should probably be removed once nothing imports them, so the duplicates cannot drift. I should search the project for any remaining references to the old field names or packages, including the judge item classes used for types 3 and 4.

For tests, the first guard is that the project compiles. Beyond that, a binding test should bind an answered item into a holder and then rebind it with null, asserting the text view is empty. For the no-answer type, binding an exercise should leave exactly one ShapeSpan covering the final character of the text. The answered rows should keep a DrawableSpan over the wrapped answer at the end of the text.